An option handler can't follow or commit the editing of its items as a whole. Anyone who wants to react to a property change, such as a value, has to attach a listener to each item one by one, and items added later are missed. Nothing keeps track of which editors were built for a handler, so there is no single call to write every editor's values back to the items. There is also no way to choose, per handler, which factory builds its editors. Dialogs built on a handler need all three.

Today sA holds its sections, a name index of items, attributes, the current section and resources. Adding an item appends it to the current section and records it by name if that name is new. Nothing about editors or listeners lives on the handler. Callers who want change notifications have to walk every section (count via Ų(), item via ą(j)) and call addPropertyChangeListener on each item. Any item added afterwards through the item-adding path gets no listener.

I'll keep the registered listeners on the handler as a flat list of alternating property name and listener. The registering method attaches them right away to every item in every section. The item-adding path replays the whole list onto each new item right after current.add(item). A map keyed by property is the obvious alternative, but it would need a list per key anyway. It would also lose the order in which listeners were registered, and the flat pair list is enough for two full walks.

For editors, the handler keeps a list of p instances. Registration skips an editor that is already there. The getter returns a copy, so callers can't change the handler's list. A commit method calls Ă() on each editor in the order they were made. The factory (PA) can be set. If none is set, a default is created on first request and cached, so repeated calls return the same instance. Whatever builds editors for a handler probably has to register them here, and that code still needs a look.

Tests should pin these down:
- A listener registered before and after items exist fires for both old and new items, across more than one section.
- Registering the same editor twice lists it once.
- The editors come back in creation order, and changing the returned collection leaves the handler unaffected.
- The commit reaches every editor.
- The default factory is stable across calls, and a factory that has been set is returned as given.